The startup runnable that hides the splash, resolves the server URL and kicks off the first lookup request is cluttered with dead code. Each branch reads the activity's instance counter into a local that nothing uses. It fetches a shared cache that is never touched. It re-reads fields into locals. It also casts a request's params object to its holder type and then to a HashMap just to add one entry. The noise hides what each step actually does and makes later edits risky. The file should read cleanly with exactly the same runtime behaviour.

Right now StartupTask.run copies this.step into a local step. Every case then starts with int count = MainActivity.instanceCount, and the value is never used. Case 3 also loads SharedCaches.cache into a WeakHashMap local that is never read. It then reaches the language parameter through (ParamsHolder) requestBuilder.params and ((HashMap) paramsHolder.values). Case 2 calls getMethod("getServerUrl", null) and invoke(config, null) with an explicit null varargs array. None of this affects behaviour except as noise, and the passing-null form draws a compiler warning. The same pattern of unused counter reads and shadowing locals runs through ConnectionTask, DialogClickListener, DeferredAction and others, so I'm cleaning them together.

The root of the casting is that RequestBuilder.params is declared as Object. I'm narrowing it to ParamsHolder so callers can write requestBuilder.params.values.put("language", 0) directly. The other option is to keep Object and tidy only the casts locally, but that leaves every reader guessing the type. ExecutorTask's loop over the params entries drops its cast the same way. Whether values is already typed well enough for put without the HashMap cast needs a look in ParamsHolder before I rely on it. With the reads of instanceCount gone, the counter's remaining uses need checking too. GameActivity's counter is only ever incremented, so it goes. MainActivity's counter I'll check separately before touching it.

The switch can read the step field directly because the field is final-looking and single-threaded per instance, so dropping the local changes nothing. One thing to keep intact in case 2: a missing getServerUrl method raises NoSuchMethodException, which is swallowed, while other failures are logged. The no-arg getMethod/invoke calls behave identically to passing null, so that contract holds. The ordering in case 3 also matters. requestStarted is set first, the ActivityRunnable is posted, the language param is filled, and only then is configured set true before the ExecutorTask is submitted. I keep that order exactly.

Dropping the SharedCaches read must not skip any static initialisation. Reading a static field triggers class initialisation, so I should still confirm that nothing depends on SharedCaches being initialised at that point. For tests, I'd pin down a few things. The first request still carries language=0 in its query string, and configured is true by the time the executor task runs. A CapConfig without getServerUrl still falls back to the asset file, and a blank server URL also falls through to that file. The splash steps 0 and 1 still set their flags and hide as before.